Colouring XML text that ends inside a comment that is still open, such as "<a><!-- open", never finishes. The tokenizer should stop at the end of the text, colour the unfinished comment as a comment, and report that the comment is still open so the next range carries it on.

In Lexer2.scan(), any pending openConstruct is resumed whenever it is non-zero. It is cleared and the construct is re-entered. When the open comment runs to the end of the buffer, the resumed scan probably consumes nothing, marks the construct open again and returns. The next call then resumes it again at the same position, so tokenize loops without ever reaching the end. Resuming only makes sense while there is text left, so I am adding the check position < length to that condition. At the end of the text, the pending state then falls through to the normal end-of-input path and stays recorded for the returned ScanMode. I am not resetting openConstruct, because the caller needs that state to continue the comment in the next range.

The test has to catch a hang rather than wait forever, so it runs tokenize under assertTimeoutPreemptively with a five-second limit. It also checks that the last character carries comment style 3 and that the lowest bit of the returned ScanMode's flags is set, which shows the open comment is still reported.